The popular-lessons click handler refers to the shared list of always-open lesson ids and to the user-action report fields by names that do not match the rest of the code. The lock icon and the other lesson click paths already use other names for these. The handler probably does not build as written. If it did, it could decide lesson access from a different list than the one used to draw the lock. The handler should use the same id list and report fields as the rest of the For You screen, and keep its current behaviour.

The handler first logs a select-content event, before any access check, so taps on locked lessons are counted too. It then sends the user to PremiumGoActivity when canAccessPremium() is false, the lesson is not free, and the lesson id is not in SharedConfig.unlockedLessonIds. If the lesson passes, it posts a CLICK action and opens MeditationActivity. The sibling paths use different names for the id list. The lock drawn by LessonAdapter uses SharedConfig.freeCourseIds, and RecommendLessonClick and RelaxingSoundClick use freeLessonIds. I am moving all of these to SharedConfig.indices, so here I use the same member. A tap then makes the same access decision the lock icon shows, and the rule itself stays as it is. The action payload is written with lowercase setters such as setURICategory and triggerTime. The UserActionPostEntity fields are capitalized properties (Interaction, LessonID, URICategory, URIList, URIListOrder, TriggerTime, UserID, Platform), so I assign those directly. I am not adding a wrapper or alias.

The listener reads adapter.categoryType, adapter.categoryName and adapter.mContext. Two of those, categoryName and categoryType, are private constructor parameters on LessonAdapter right now, so they have to become public vals for these reads to compile. URIListOrder still takes helper.adapterPosition at click time, which can be -1 if the row is being removed. The early return on the premium redirect still skips both the posted action and the player launch.

A test should check three things. A locked, non-free lesson whose id is absent from SharedConfig.indices opens the premium page and posts nothing. The same lesson with its id present opens the player. The posted entity carries CLICK, the lesson id, "For you", the list title with the category name, the row position and platform 2.